The status LEDs are addressed by bare integers (0, 1, 2, 3) in `_SetLed` calls across the comms listener, the `NaviTaxi` service and the main activity's icon picker. A reader can't tell which light a call touches. A renumbering in one place would silently drive the wrong LED elsewhere. The LED slots should be referred to by name and shared from one source, with no change in what lights up.

In this listener, index 1 is the TCP/link LED. It is set to green or red from `_GPRSRestart()` when a packet is not OK in case 1 and in case 33. It is also set to red, with reconnect disabled, when the base answers with Sec == -1. `NaviTaxi` uses 1 the same way, 2 for the taxi flag and 3 for panic. The activity maps 0 to the GPS icon, 1 to GPRS, 2 to connection and anything else to panic. Nothing ties these numbers together except convention.

I'll name the indices in a shared constants holder in the comms package, `NaviTaxiListenerBaseConstants` with LED_GPS, LED_TCP, LED_FLAG and LED_PANIC. The listener, service and activity all import from it. I won't scatter copies of the constants into each class. The values must stay 0–3, because the activity still indexes its `leds` array by the raw number. The activity's final branch still falls through to `PanicIcon`, so it keeps that behaviour. A test should check that each constant equals its old literal. It should also check that the Sec == -1 path still turns the TCP LED red.